RxUtils is written against short, unclear type and method names (io.reactivex.ab, w, aa, b, a.a()) rather than the public RxJava 2 and RxAndroid API used elsewhere, such as the Glide image-loading helper. It should use the standard names while keeping the same behaviour. Callers then share one set of types, the code reads plainly, and it probably builds against the normal libraries.

Today ioToMainTransformer returns an anonymous io.reactivex.ab whose a method calls upstream.c(io.reactivex.f.a.b()).a(a.a()). dispose takes a b, and jsonObservable wraps a JSONObject with w.a(jobj).a(ioToMainTransformer()). The names say nothing. The intent looks clear, though: subscribe on the IO scheduler and observe on the Android main thread. That matches the new image loader, which imports Observable, Disposable, Schedulers and AndroidSchedulers under their real names. So I'll write the file against those names: ObservableTransformer with apply returning ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Disposable, Observable.just and compose. I won't keep the short names or add aliases, since that would leave two vocabularies for one API.

dispose keeps its null and isDisposed guards unchanged. Each public signature now names different types, so every caller of these three methods probably needs a look to confirm its types line up. A test should check that jsonObservable emits the given object exactly once and then completes, with the main-thread scheduler overridden through RxAndroidPlugins. It should also check that dispose accepts null without throwing and disposes a live Disposable.